The search screens (documents, discussions, FAQ, users, badges, tasks) still compile against older shared search types. These are the click-event model under several different package paths and the old Resource result names. They need to move onto the unified search and resource API so the shared module can drop the legacy names. The result handling must keep behaving as it does now: on a failed load, results already on screen stay visible.

DocumentSearchScreen and its sibling screens import the click model as SearchItemClickEvent, and the package differs from screen to screen: com.evrinex.evrinex.core.search.model, model, searchmodel. They match on Resource.Success and Resource.Failure when they observe searchState. The shared layer now exposes ItemClickAction from app.search, the same package as NavigationEvent, and the result states are Resource.Completed and Resource.Error. So each screen has to switch its import, its handler parameter type and its when branches. The point is to move onto the new names, not to alias or wrap the old ones. Keeping both sets of names alive would leave the inconsistency we are trying to remove.

In DocumentSearchScreen the SearchNavigator is built with component today. It now takes permissionsManager, so I pass that instead, and I still need to confirm that BaseToolbarActivity provides it. I won't touch the other screens' navigator arguments. FAQSearchScreen also needs its view model renamed from FaqSearchViewModel to FAQSearchViewModel. The view models' onItemClicked signatures probably change in the same sweep, and I should check that.

The branch bodies stay the same. On Completed the empty state follows whether the returned data is empty. On Error the empty state follows whether the adapter already holds items, so a failed load or next page does not blank the list. The existing comments explain this and should stay. A test should pin down both cases: an Error arriving after a Completed with items keeps the list and hides the empty view, and a Completed with an empty list shows the empty view.